Logging calls in the core are written as level-named calls on LogDispatch (LogDispatch.debug, info, notice, warning, error, fatal), but no such names exist; the only entry points are the top-level log-prefixed functions. Those calls should compile and reach the same level-filtered output.

Today the file offers top-level dispatch functions, one per level: logDebug, logInfo, logNotice, logWarning, logError and logFatal. Each takes a message, varargs and a logger. They end in writeLog, which returns early when the level is below minimumLevel and otherwise prints the line with a "[NovaCore][$level]" prefix. The callers, however, use the short level names on LogDispatch. I plan to add a LogDispatch object whose six members forward to the existing functions. I prefer this to renaming the top-level functions, because anything already calling the log-prefixed names keeps working. It also avoids a top-level function called error, which would be easy to confuse with Kotlin's standard error().

The forwarding has to spread the varargs with *args. Otherwise the whole array would arrive as a single argument. Each member defaults logger to GlobalState.logger, and that default is evaluated on every call, so reassigning the global logger takes effect immediately. This relies on GlobalState gaining a logger field, which defaults to a ConsoleLogger, and on the Logger interface existing. A test should check four things: each LogDispatch member reaches the matching level, the arguments pass through, the global logger is used when none is given, and a level below the minimum is still dropped.